The cross-promotion popup classes are full of explicit casts on every findViewById result, including the root passed to the inflater. Lint and the IDE flag each one as a redundant cast, and they clutter code that is otherwise simple view wiring. I'd like the "more games" popup, its list row adapter, and the main game popup cleaned up so they no longer carry these needless casts. They should build warning-free on the current SDK, while the popups look and behave exactly as they do now: the same views, listeners, text sizes and images.

Today every view lookup in the "more games" popup is written with a cast, such as (TextView)view.findViewById(R.id.cp_more_games_title_text), (ImageButton) for the close button, and (ListView) for cp_more_games_list. The adapter's getView does the same for the row background ImageView, the download ImageButton and its TextView. The inflate call also casts the activity lookup of R.id.cross_promotion_more_games to ViewGroup so it can serve as the root argument. All of this predates findViewById being generic. On a compile SDK where View.findViewById and Activity.findViewById return <T extends View> T, which this project probably targets given the warnings, every one of these casts is redundant.

The cause is plain: the return type is now inferred from the target. Assigning to a TextView local infers TextView. Passing the result as the second argument of LayoutInflater.inflate infers ViewGroup. I should check the inflate overloads. With two arguments and an int first argument, only inflate(int, ViewGroup) applies, so inference has one clear target and the dropped ViewGroup cast compiles to the same thing. The other choice would be to leave the casts and suppress the warning, but that keeps the noise and hides real redundancy elsewhere. Dropping the casts is the idiomatic fix and matches what I'm doing in ZenCrossPromotionMainGameView.

Runtime behaviour should not move at all. The compiler still emits a checkcast where the generic result meets a concrete type, so a wrong layout id still fails with a ClassCastException at the same spot. A missing id still returns null, and for the inflate root a null parent is accepted just as before. That case comes up whenever the activity's content has no cross_promotion_more_games view, and it goes down the same path as today. The surrounding try still prints failures and shows no popup, and the adapter still reads m_moreGames and m_inflater from the outer instance. Nothing here touches the background drawable, the text sizing from dimens, or the hasAMoreGameBeenCrossPromoted check on each getView.

Other work is limited to imports. In the main game view the ViewGroup import becomes unused and should go. In this file I need to check whether ViewGroup is still referenced, probably by the adapter's getView(int, View, ViewGroup) signature, before touching its import. I should also confirm the module's compileSdk really is at least the level where the generic signature exists. Otherwise these lines won't compile, and the minSdk doesn't matter for this.

There is no logic to unit test. The real check is that the project builds cleanly with the redundant-cast warnings gone. A quick manual run should then open both popups, confirm the title, close button and list rows render with the right images and text, and confirm the close and download buttons still respond.